If the user leaves the splash screen before the ad delay elapses, the delayed ad load still runs afterwards, putting an ad into the dead screen and possibly starting the next activity. Leaving early should load no ad and start nothing.

Right now onCreate schedules an anonymous Timer whose task loads the GroMore splash ad after a delay, and nothing holds on to it, so onDestroy cannot stop it. The container and the CSJSplashAd also sit in static fields. A task that fires after destroy therefore works on a stale, shared container from a dead activity and may go on to start the game. I am keeping the Timer in an instance field and cancelling it in onDestroy, null-checked because it is only created on the path that schedules the ad. I am also making mSplashContainer and mCsjSplashAd instance fields so one activity's state cannot leak into another. I am not clearing callbacks one by one. Cancelling at the source is simpler.

The test should grant consent, set up the activity, destroy it at once, wait longer than the delay, and drain the main looper. It should then assert that the container has no children and that no next activity was started. The wait is probably long enough to cover the scheduled delay, which still needs checking against the actual value.